Subclasses of the abstract wheel adapter have no way to tell attached wheels that their data changed. Observers can register and unregister, but nothing ever notifies them, so a wheel keeps showing stale items after the adapter's data updates. Data changes should refresh the wheels that use the adapter.

Right now AbstractWheelAdapter keeps a lazily created list of DataSetObserver instances. registerDataSetObserver adds to it, and unregisterDataSetObserver removes from it only when the list exists. Nothing in the class iterates that list, so a subclass that mutates its items cannot reach the wheels that registered. I'll add a protected method that walks the list and calls onChanged on each observer. Making it protected, not public, keeps the trigger in the adapter's hands, where the data lives. The null check matters because the list is never created if nobody registered. In that case the call should quietly do nothing.

An observer that unregisters itself inside onChanged would modify the list while the loop runs, which is probably worth a look later. Concrete adapters that change data then need to call the new method, and those call sites still need checking. A test should confirm that a registered observer gets onChanged once per call. It should also confirm that an unregistered observer does not, and that calling the method with no observers at all doesn't throw.